The reviews screen's Compose view does not build against the current Cork and Thumbprint APIs. Its declared type parameters are in a different order from the one the new reviews view model uses (UI model, event, error), and it calls the top app bar, text field and dropdown with parameter names those components do not accept. It also takes its maximum header image size from an unclear `d2.i4_2` reference. The screen should compile and behave as before: back, search, clear, sort and the collapsing header all work. That way the reviews screen can run on the Cork view model stack instead of the old presenter.

`ReviewsCorkView` declares itself as `CorkView<ReviewsEvent, ReviewsViewError, ReviewsUIModel>`. The view model being added for this screen extends `CorkViewModel<ReviewsUIModel, ReviewsEvent, ReviewsViewError>`, and `MediaGalleryView` is moving to the same model-first order. So I reorder the view's type arguments to `<ReviewsUIModel, ReviewsEvent, ReviewsViewError>`. `ViewScope<ReviewsEvent, ReviewsViewError>` already has the order the view needs, so the `MainContent` signature stays as it is. Other views that implement `CorkView` probably need the same reordering, and I still need to check them.

`MainContent` seeds `maxImageSize` from `i4_2.a.d()`, imported from `d2`. It is unclear what that call is or why the screen depends on it. What the screen needs is a height for the header image that starts at the expanded app bar height and then shrinks as the list scrolls. `TopAppBarDefaults.TopAppBarExpandedHeight` from Material 3 gives that value directly. It is marked experimental, so I opt in at that one declaration with `@OptIn(ExperimentalMaterial3Api::class)` rather than across the whole object. `currentImageSize` is remembered from `maxImageSize`, so the image still starts fully expanded. `SCROLL_COLLAPSE_RATE` and `FILTER_BOX_PROPORTION` are untouched.

The measurement in `onGloballyPositioned` calls `density.toDp(coordinates.size.height)`, which is not how `Density` exposes the conversion. The extension `Int.toDp()` is only available inside a `Density` receiver, so I wrap the call in `with(density) { coordinates.size.height.toDp() }`. The semantics stay the same: `columnHeightDp` is 0 until the search section has been laid out once, and it is then updated on every layout pass.

The remaining edits are parameter renames on components the screen already uses, and the call sites keep their behaviour. On `TopAppBar`, `onBackClick` becomes `onNavigationClick`, still emitting `ReviewsEvent.GoBack`. On `ThumbprintTextField`:
- `leadingIcon` and `leadingIconTint` become `leadingIconResId` and `leadingIconColor`.
- `trailingIcon` becomes `trailingIconResId`. It is still the tiny close drawable only when `model.query` is not blank, and null otherwise.
- `onClear` becomes `onTrailingIconClick`, which still calls `onFilterClick`. That emits `ReviewsEvent.ResetReviews`.

On `ThumbprintDropdown`, `items`, `selectedIndex` and `onSelect` become `entries`, `selectedEntryIndex` and `onEntrySelected`. The selection lambda still reads `it.index` into `model.sortOptions`.

The dropdown has an edge case to keep. If `selectedSortOptionId` matches no option, `indexOfFirst` returns -1, and `coerceAtLeast(0)` clamps it to the first entry. The dropdown also appears only when the query is blank and there are sort options. So an empty list is never indexed, and the `it.index` lookup can only hit an existing entry. The entry labels still prefer `labelV2` rendered as simple text and fall back to `label`.

I would pin this down with Compose UI tests against the view using a fake scope:
- Tapping the app bar navigation emits `GoBack`.
- With a non-blank query, the trailing icon is present, and tapping it emits `ResetReviews`.
- With a blank query, the trailing icon is absent.
- Choosing the second sort entry emits `SortSelected` with that option's id.
- An unknown selected sort id shows the first entry.
- The header image starts at the expanded app bar height.

A compile check that the view's type arguments line up with the view model would also catch any regression in the ordering.